IP-based location does nothing in a normal build. The three `getIpAdd` variants only send a request when the `febore.iplookup` system property is set, and nothing sets it outside the IP-region service that tests start. So users never get an IP-derived position, and the listener variants either stay silent or report an error. The app should query a real IP location service by default, and the property should still be able to point it at another address.

Right now `ipLookupUrl` is nullable. It reads `febore.iplookup` and treats an empty value as absent. Each `getIpAdd` overload bails out when the value is null. The plain one and the `OnGetMineLocationListener` one just return. The `OnGetLocationListener` one calls `onGetError()`. Since only the IP-region service writes the property, production code never reaches `HttpUtils.get`. The fix is to make the property an override rather than a gate. `System.getProperty` with a default of Tencent's location-service IP endpoint does that, so `ipLookupUrl` becomes non-null. The three overloads then call `HttpUtils.get` directly, and their closures handle success and failure as before. I'm choosing a default over requiring configuration because no app-side code sets the property, and the Tencent endpoint fits the Tencent location SDK already in use. One edge case changes: a property set to an empty string no longer falls back, it is used as the URL. I accept that, since only test setup writes it.

What else needs to change is the tests. Screens that trigger IP lookup would now go to the network. So `TestSupport` should start `IpRegionServer` alongside `BackendServer`, and `ContainerScreensTest` should start it in its `@Before`, because `LocationFragment` looks up by IP. A test should confirm that lookups reach the local service when the property is set.